Some locale helper code is harder to read than it should be. A local variable named `locale` actually holds a language code, and the regional-variant branch reassigns a parameter just to return it. I want clearer names and a direct return, with behaviour exactly unchanged.

In the regional-variant branch, the code takes the two-character country from `systemLocale` at positions 3 to 5. It upper-cases that country inside the string, writes the result back into `systemLocale`, and returns it on the next line. Returning the replaced string directly gives the same value, because the string is not used anywhere else afterwards.

In `getPriceDelimiter`, both JetRadar blocks store `getLanguage()` in a variable called `locale`. They then compare it to "th" and "de", which are language codes. Renaming the variable to `language` makes the comparison read the way the value is used.

I am deliberately keeping the scope to naming and the direct return. The delimiters returned, the order of the checks and the conditions all stay the same. Existing tests of the regional variants (for example en_gb becoming en_GB) and of the th and de delimiters should keep passing unchanged. A pair of assertions pinning those outputs is worth having if none exist.